Three faults in the virtual betslip need fixing and guarding by tests. When the slip holds several bets, a finger drag that starts on the list of bets does not scroll the slip, so the lower part (stake, play button) can be hard to reach. When the stake field is cleared and confirmed with Done, it stays blank instead of showing the stake that actually applies. And on the multipla page, the system rows already show, although they belong only to the sistema page. Each should behave as a user expects, and the tests should hold it so.

The betslip test already walks the common flow. It checks that the countdown reads as mm:ss and is not 00:00, types 2,50 into the stake, raises it with the increase button to 3,50, then plays. The system test opens the slip and, if needed, taps ewButton. It taps sistemaView before it waits for the system rows in system_sviluppi_container, so it never checks what the multipla page shows. None of the three faults is covered. The fixes are probably in the fragment, its layout and the system rows, and those still need a look. Here I pin the behaviour so it stays fixed.

For the drag, I want a real gesture and not a call to scrollTo or to the list's own onTouchEvent. The fault is about which view claims the touch: the list inside the slip's ScrollView takes it, and the slip never scrolls. So I build a small helper, dragUpFromTheFootOf. It first idles the main looper for 100 ms so the views are laid out. It finds the list's place with getLocationInWindow and picks a point at its horizontal centre, 5 px above its foot. It then sends DOWN, ten MOVEs of 10 px each and an UP to the root view, so the touch goes through every parent's intercept logic as on a device. The total of 100 px should be well over the touch slop, so the ScrollView has a fair chance to take over. After the gesture I check that the ScrollView, the list's grandparent, has a scrollY above zero.

There are edge cases in the drag. The slip must hold more than fits, or a scrollY of zero would be right and the test would fail for the wrong reason. The bets the test places should make it tall enough, but if it proves flaky, that is the first thing to check. Starting near the foot rather than the centre keeps the point on the list even if its top is already near the edge. The cast to ScrollView through getParent().getParent() ties the test to the layout's nesting. I accept that, because a change there is just what should make me look again.

For the stake, after the increase button gives 3,50, I focus the field, set it to an empty string and confirm with IME_ACTION_DONE. The field must read 3,50 again. The stake that stays is the last valid one, not zero, and an empty entry must not throw or blank the field. I keep it right after the increase check, so the expected value is clearly the one just shown.

For the system rows, I reorder the test. After opening the slip I wait until the row for cardinality 2 exists and assert it is not shown. The rows can exist while hidden, so existence alone proves nothing, and I check isShown rather than visibility on the row itself, because a hidden parent must count too. Only then do I tap ewButton, when eachWay is set, and sistemaView. I then wait until the row both exists and is shown before typing the doubles stake. That wait comes after the old one, which stays in place and only checks that the row is not null.

New imports follow from this: assertFalse, SystemClock for event times, MotionEvent and ScrollView. The rest of both tests, the play click and the betSuccess wait, stays as it is.